Every state class for the drawing main namespace reports start and end of element to the namespace handler through its own differently named method pair. Some classes cast to one handler type, some to another. Handler writers face a sprawling, inconsistent interface. I want one uniform, predictable callback scheme across these classes, including TextBodyProperties.

Today TextBodyProperties looks up the drawing main namespace handler. If one exists, it calls startHandledElement with the element id, the element and itself, and records the handler on the level. At the end it calls endHandledElement. Otherwise it sends plain start and end events to parseState.eventHandler. Sibling classes do the same with their own names, such as startOuterShadow, beginBoundElement and startTextElement, and some of them cast to DrawingMainEventHandler. That naming is arbitrary and hard to implement against.

I am moving all start callbacks to a single overloaded handle method that picks the overload by the type of the state passed in. Each end callback becomes a per-class method; here that is enterTextBodyProperties. The "enter" prefix on an end event is odd, but I am matching the other classes. The no-handler path and the level's namespaceHandler assignment stay as they are. DrawingMainHandler needs the new overloads and end methods, and its implementors need updating. A test should confirm that a registered handler receives handle with this instance and then enterTextBodyProperties. Without a handler, the ordinary start and end events should still fire.